The credits history never lists a record whose amount is zero, such as the registration entry "注册奖励" that every user gets when joining. Users see fewer entries than they actually have, and the oldest one, which marks when they joined, is missing. Every record should appear in the list, including zero-amount ones, in the same order as the rest.

The credits screen loads records ten to a page and appends the next page on pull-up. The current test seeds eleven records and expects eleven rows. A record with a number of 0.0 most likely never reaches the adapter. Probably a sign-based filter or formatting step treats zero as "no change" and drops it. It could also be that an empty-looking amount makes the row get skipped. I still need to check exactly where it happens in the credits code, but the fix belongs where records turn into rows. Zero should be a valid amount, and should not be special-cased again in the view.

In the test I add a zero-amount "注册奖励" record for the same user, with the oldest create_time, before opening the screen. After the first pull-up the list should hold 12 rows. The name of row 11 should read "注册奖励", which pins down both that it is present and that it sorts last. A second pull-up should go to Loading, come back to None, and leave the count at 12, so reaching the end still stops further loading.